The heartbeat events (HbBoardedEvent, HbAcceptedEvent) take a payload of any type, and the legacy state payload stores the last heartbeat as an untyped value. Any object, even a plain string, can be dispatched as a heartbeat. Code that reads the heartbeat back has to cast and guess at its shape. The heartbeat should be a typed server response carrying the current ride's details and status, or the status of a pending ride. The compiler should then reject wrong payloads, and readers should be able to get at the ride status directly.

Right now HbBoardedEvent and HbAcceptedEvent are declared as Event<Any?>, and LegacyPayload.heartBeatResponse is Any?. The boarded-state test gets away with dispatching the strings "hb-1" and "hb-2" and checking string equality on the stored value. Nothing ties the payload to what the server actually sends. Anything that later wants the ride status from the heartbeat has no type to go through.

I'm introducing a proper HeartBeatResponse extending BaseResponse with uuid, current ride details and pending ride status. It is backed by RideDetails (ride id plus status) and a RideStatus enum, the two classes Jackson-annotated and all of them Serializable because screens pass them in intents. I'm keeping the field in LegacyPayload @Transient as it is today. The events become Event<HeartBeatResponse>, and the payload field becomes HeartBeatResponse?. I considered keeping Any? and casting at the read sites, but that leaves every consumer to guess at the shape. Tightening the generic lets the builder's setPayload catch mistakes. Other dispatchers and readers of these events and of heartBeatResponse probably need updating too, and I still need to go through them.

The test has to change along with this, since strings no longer type-check. I'll build two HeartBeatResponse instances with a BOARDED RideDetails. Then I'll assert with assertSame that the exact dispatched object lands in the BoardedState payload, both on entry and after the second heartbeat. The state instance itself must remain the same. I'll also assert that the ride status is reachable as currentRideDetails?.rideStatus through the typed payload, which pins down that the nullable chain resolves to BOARDED. The reset-pickup part of the test stays as it is.